Giving a method its own pass string, such as -Ocnp:PH alongside -O3, does not fully override the level's passes for that method: constant propagation still runs on it. A method's own string should replace the level's passes completely, so each pass can be isolated per method.

When a method has its own string, the code probably still applies the level's constant propagation. It may treat that pass as always on, or merge the method's passes with the level's. For cnp under -O3 with -Ocnp:PH, the result is that the body gets folded down to a constant 42, so the peephole pass never sees a multiply it could turn into a shift. The fix I want is that a method-specific string is taken as the complete set of passes for that method. Adding an exception that switches constant propagation off would be the wrong approach, because it would leave the same surprise waiting for any other pass that is treated specially.

Other methods must still get the full -O3 set. I also need to check that whatever decides "this method has its own string" matches on the exact method name, so that cnp does not also catch cnpg. The test compiles Passes, runs -O3 with -Ocnp:PH, and checks in javap that cnp has no bipush 42 but does contain ishl.